Ticking "start with Wi-Fi" in the network settings has no effect: a later network change still never starts the SIP service. The connectivity receiver should honour the setting users actually toggle, so that auto-start works once it is enabled.

Today NetworkStatusChangedReceiver reads both fexited and trib_start_with_wifi from the private "tribapp_nb_launches" file, and both default to false. The settings screen (PrefsNetwork) probably stores trib_start_with_wifi in the default shared preferences, as preference screens usually do. If so, the receiver never sees the user's choice, maframea stays false, and the early return for "autostart off" always fires. The old test hid this by writing the flag straight into the launches file.

The fix is to read the auto-start flag from PreferenceManager.getDefaultSharedPreferences(context), keep the false default, and leave fexited in the launches file. I should update the comment to match, and check that nothing else writes the flag to the old file. The test should show that a Wi-Fi broadcast starts nothing while the box is unticked, and does start SipService once the preference is clicked in PrefsNetwork.